Several activities signal a network failure to their handlers with the bare number 1000000. The map screen sends it from two worker threads and checks it in its handler, and the store search, store show, store pay and order list screens do the same. A typo in either place would quietly break the "网络连接错误" toast. The code that raises a network error and the code that handles it should refer to one shared, named value, so the meaning is clear and the two sides cannot drift apart.

In the map activity today, two places start a thread that constructs an NNetModule and checks NNetModule.getErrorCode(). When the code is 0, the thread calls NMessageUtil.sendMessage(myHandler, 1000000). Any other code sends MSG_GET_OVER. The handler compares msg.what against the literal 1000000, dismisses pDialog and shows the "网络连接错误" toast. The same literal also appears in the search, show and pay activities and in the personal-center order list. Nothing ties the senders to the receivers except that everyone types the same number.

I will use one constant in the netutil package, NNet.NET_ERROR, and reference it everywhere the literal appears. I will also fix the comments that still mention 1000000. A constant local to this activity, like MSG_GET_OVER, would not fit. The same code crosses several activities, so a per-class constant would just repeat the duplication. Putting it with the network classes matches where the error originates. The store show and store pay activities use it as a switch case label, so it must be a compile-time constant, a static final int. I still need to confirm that its value equals 1000000, or at least that it collides with no other message code any of these handlers use (10, MSG_GET_OVER and so on).

The behaviour should not change. A test should make NNetModule report error code 0 and assert that the handler receives NET_ERROR, the dialog is dismissed and the toast appears. With any other code it should still get MSG_GET_OVER. A check that NET_ERROR differs from every other what value these handlers switch on would also help.